The PlayerControlsBinding2 constructor finds rootView and buttonRowLayout by raw numeric view ids. If the resources are regenerated, those numbers can silently point to other views or to none. The lookups should refer to the named resource ids so they stay correct and readable.

Today the constructor assigns most fields from the views passed in. It sets rootView and buttonRowLayout by calling root.findViewById with two literal integers. Those literals only hold for one particular build of the resource table. After any resource change they could resolve to a different view, or to null, and nothing would flag it. In MediaPlayerBinding, the same two numbers sit in the sViewsWithIds table at slots 5 and 2. That binding is moving to R.id.unboundLayout and R.id.unboundPanel, so I'll use those same named ids here. Both lookups then stay tied to the same resources.

This means importing the project's R class. Other bindings and dialog code are getting the same treatment, so everything stays consistent. Behaviour shouldn't change as long as the named ids match the old values. A check should confirm that inflating the layout still gives non-null rootView and buttonRowLayout, and that they are the views MediaPlayerBinding maps to those ids.